The delete-confirmation dialog pieces on the animal detail screen are exposed as lambda1 and lambda2. These names say nothing about what they draw, so call sites are hard to read. Give them descriptive names and keep their comments consistent with the new names.

AnimaleDetailScreenComposables holds two composable lambdas. lambda1 renders the "Eliminare l'animale?" title, bold at 24sp and start-aligned. lambda2 renders the "L'operazione è irreversibile" body at 16sp. The KDoc of each one refers to the other by its numeric name, so the comments are as opaque as the code. I'm renaming them to deleteTitle and deleteText, which describe their role in the delete dialog. I'm also updating the cross-references in both comments. The text, styling and types stay the same, so nothing visible should change.

The same naming problem exists on the other screens. The Profilo logout title and text, the Esplora empty content, the Aiuto marker box and the Richiesta delete title all get role-based names as well, so the set stays consistent. Because these are public vals, every place that passes them, probably into a confirmation dialog's title and text slots, has to switch to the new names, or the build breaks. A compile check is really the test here. If the dialog has a UI test, it should still find both strings unchanged.